The repository's method names don't match what they fetch. The movie category and movie stream loaders are called loadCategories and loadSeriesDetail, and the series loaders are called loadEpisodes and loadPlaylist. This misleads callers like the movies screen's view model. The methods should be named for what they actually return, so movie and series code paths are easy to tell apart.

Right now ContentViewModel2 loads its categories through repository.loadCategories and its movies through repository.loadSeriesDetail. The "recentes" case passes a null categoryId and every other category passes its own id. Judging by the other callers, loadSeriesDetail returns movie streams: AdultFilteredStreams calls it "all movies" and types the result as VodStream. So the name suggests series data when it is really the movie list. loadCategories likewise returns movie categories. I'm renaming them in the repository to loadMovieCategories and loadMovies. I'm also renaming the series-side loaders loadEpisodes and loadPlaylist to loadSeriesInfo and loadSeriesList.

I'm renaming rather than adding wrappers so no misleading alias survives. Every caller has to move in the same step: SimilarStreamsSearch, CategoryMoviesLoader, fetchCategoryStreams, CategoryItemsFetcher, TextLookupContinuation, LoadContentCoroutine, AdultFilteredStreams and CategorySyncJob. The repository's own retry wrappers need updating too. Behaviour must not change. In the view model, "recentes" still passes null, "all" still starts from an empty success state, and any other id passes through unchanged. A test should confirm the view model requests the movie categories and movie streams with those same arguments.